In the plant inspection list, each row's plant-type heading repeats the English species name inside the brackets, so it reads like "Neem(Neem)". The bracket should hold the Hindi name, as in "Neem(नीम)", so inspectors can see both names at a glance.

In the PlantInspection branch of getView, tv_plant_type is built as speciesNameEnglish + "(" + speciesNameEnglish + ")". It reads the English field twice, which looks like a copy-paste slip. The object probably also has a speciesNameHindi field, and the bracketed part should use that. The age, scientific name and Sanskrit name rows already read their own fields and do not need to change. The fix is to swap the second field for speciesNameHindi. I don't want to restructure the string, because the report detail screen is expected to show the same "English(Hindi)" form, for example "Neem(नीम)". If the Hindi name is null, string concatenation will print "null" inside the brackets. That is no worse than today's behaviour for a missing field, but it is worth noting.

A test should open the inspection report list and check the row's tv_plant_type text exactly, including the Devanagari part, such as "Neem(नीम)". That way a repeated English name cannot slip back in.